The in-app action for choosing the assistant (launcher kind 2) needs its behaviour pinned down. On some devices the voice-input settings page is missing, on others the default-apps page is missing too. The action should open the voice-input settings when the device has them, fall back to the default-apps settings, and otherwise quietly do nothing rather than crash or open a dead intent. This matters because the app is meant to be set as the device's assistant.

`ActionLauncher` is built from an activity and a byte kind, and `invoke()` starts the matching settings screen. The existing test covers only the app-details kind, which always resolves. Kind 2 is different, because neither settings page it might use is guaranteed to exist. The rule I want is: prefer `Settings.ACTION_VOICE_INPUT_SETTINGS`, fall back to `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`, and start nothing if neither resolves. I still need to check that the implementation resolves each intent against the package manager before starting it, and adjust it if it does not.

I'll pin all three outcomes in one test using Robolectric's package manager, since by default nothing resolves. First, invoking with no pages registered must leave `getNextStartedActivity()` null. Then I register the default-apps page alone, and invoke must open it, which proves the fallback. Then I also register the voice-input page, and invoke must now open voice input, which proves the preference. The order in the loop matters, because registering voice input first would never exercise the fallback. Each fake page needs an activity entry plus an intent filter carrying `CATEGORY_DEFAULT`, since implicit resolution for starting activities requires that category. Reading `getNextStartedActivity()` after each invoke also consumes it, so each check sees only its own launch.